The login screen passes bare numbers to the SMS verification-code request and to the push-tag setup. Nobody can tell what `1` or `2` means without opening the presenter or helper. These calls should use named values that state what the SMS purpose and the tag action are. Behaviour must stay the same.

Right now `LoginAct` calls `identifyingCodePresenter.getIdentifyingCode(this, phoneNumber, 1)` when the user taps the get-code button. When it registers the member's push tag it sets `tagAliasBean.action = 2`. Both numbers are unexplained. The `1` probably selects the login SMS type. The `2` probably means "set tags" in `TagAliasOperatorHelper`. I want these literals replaced with named constants that live next to the code that interprets them: `SMS_TYPE_LOGIN` on `IdentifyingCodePresenter` and `ACTION_SET` on `TagAliasOperatorHelper`. Each constant must keep exactly the value that is passed today, so no request changes.

Constants on the owning classes work better than local fields in this activity, because other screens that request codes or set tags can share them. Those screens still need a check for the same literals. The `handleAction(..., 2, ...)` call also passes a bare `2`. That argument looks like a sequence number rather than an action, so I leave it alone for now. A test should confirm that the SMS type sent for login and the tag action value are unchanged.